The subscription entry still relies on Compose APIs that newer Compose versions deprecate or no longer offer: the old remembered ripple and a density conversion call that doesn't match the current API. Other screens are being migrated to the newer ripple API and renamed component parameters. This entry should build cleanly again while looking and behaving the same.

SubscriptionEntry builds its clickable with rememberRipple(color = PrimitiveColors.greyWhite) as the indication, imported from androidx.compose.material.ripple. rememberRipple is deprecated in newer Compose Material in favour of ripple, which lives directly in androidx.compose.material. So I swap the import and call ripple with the same color. The rounded clip, the remembered MutableInteractionSource and onClick all stay as they are. I don't need a LocalRippleConfiguration provider here, unlike IconButton, because nothing in this composable previously set a ripple theme.

The price tag's onGloballyPositioned callback calls density.toDp(coordinates.size.height). I switch it to with(density) { coordinates.size.height.toDp() }, which is Density's normal Int-to-Dp conversion, instead of keeping a custom helper. The priceTagHeight value should come out the same. A screenshot or preview check should confirm that the ripple colour on press and the price tag offset are unchanged. The other call sites using the renamed RichButton and IconButton parameters are moving at the same time.